The video monitor screen keeps the first stream entry from the camera lookup in a field named `xBean`. The player setup method names its parameter `videoAlarmBean`, though the object is a camera stream entry and not an alarm. Both names mislead anyone reading the rotation guard, the resume replay or the URL checks. Please rename them so they say what they hold: the loaded camera stream. Update the comments that mention the old name as well. Behaviour must stay exactly as it is: the same toasts, the same finish on an empty URL, the same replay on resume.

The activity stores `tResultModel.getResult().get(0)` in the field `xBean` once `loadingData` succeeds. Three places use that field. The double-click handler refuses to rotate and toasts "未有视频源加载成功" while the field is null or its id is empty. `onResume` replays it through `initPlayer` if it is set and otherwise calls `loadingData`. The success callback assigns it and starts playback. `initPlayer` takes the same object under the name `videoAlarmBean`. The name `xBean` says nothing, and `videoAlarmBean` points to a different concept. The field's javadoc already calls it the first entry of the stream lookup, so the name should agree with the comment.

I'm going with `streamBean` for the field, because it keeps the existing "Bean" suffix used for model objects. The parameter becomes plain `stream`, which is short inside a method that only reads `getUrl()` from it. I considered renaming the type or adding a wrapper accessor, but that would reach into other files for no gain. A rename confined to this activity keeps the change purely cosmetic.

I have to update every reference together: the declaration, the null and id check in the double-click lambda, the assignment and call in the load callback, and the branch in `onResume`. Inside `initPlayer` the empty-URL check, the `rtsp` prefix test, and the `setUp` call all use the parameter. The comment in `initPlayer` that explains the replay on resume names the field, so it needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside this class should break. A quick search for `xBean` across the project is still worth doing in case a layout binding or reflection refers to it.

There is no logic to test beyond confirming nothing moved. The screen should still toast and finish on an empty URL. Rotation should still be blocked until an entry with a non-empty id loads. After the first successful load, resume should reuse the cached entry rather than fetch again. A build plus a manual pass over load, rotate and pause/resume covers it.